The drag-to-reorder helper for our RecyclerView lists does not hook into androidx's ItemTouchHelper.Callback. Its overridden methods carry short, unclear names (r, q, k, y, B, A, c) that do not match the callback's real methods, and the static flag helper is called as t. So the class does not build against the library, and dragging cannot work in screens that use it, such as reordering quick payees. The callback should plug into ItemTouchHelper as intended, with its current behaviour unchanged: drag enabled per adapter, no swipe, sideways moves in grids, and same-type swaps only.

Right now the class extends ItemTouchHelper.Callback. Every method is marked @Override, but each has a one-letter name. r returns adapter.isDragEnabled(), and q returns false. k builds drag flags: it adds left and right only when the layout manager is a GridLayoutManager, and otherwise uses UP | DOWN. It passes those to Callback.t with swipe flags of 0. y refuses moves between different view types. B is an empty swipe handler. A notifies an ItemTouchHelperViewHolder when the state is not idle and then calls super.A. c calls super.c and then clears the holder. The intent is clear from the comments and bodies, but none of these names are methods of the androidx callback.

The cause is that the names do not line up with the public API. With @Override on each one, the compiler rejects them, and the super calls and the static t call do not resolve either. The abstract members getMovementFlags, onMove and onSwiped are left unimplemented. The fix is to rename each method to its framework counterpart and leave the bodies alone. The mapping is isLongPressDragEnabled, isItemViewSwipeEnabled, getMovementFlags, onMove, onSwiped, onSelectedChanged and clearView. The flag helper becomes makeMovementFlags. Both super calls need the same renaming. Other approaches, such as keeping the short names and adding forwarding overrides, would only duplicate the code and leave dead methods behind. The surrounding work points the same way: binding code is moving to ViewBindings.findChildViewById, so the codebase is settling on real library names.

Some points need care. onSwiped has to stay even though it is empty, because it is abstract. The comment says swiping is disabled, and isItemViewSwipeEnabled returning false is what actually enforces that. The Java code keeps the parameter name i, which is harmless. I still need to check whether anything calls the old names directly, for example an adapter or activity calling r(). ManageQuickPayeesActivity imports this class, and its usage should be confirmed once the class compiles.

A test should cover several behaviours. getMovementFlags should return vertical-only flags for a LinearLayoutManager and should include sideways flags for a grid, with no swipe bits in either case. onMove should return false when the two view types differ. isItemViewSwipeEnabled should return false, and isLongPressDragEnabled should follow the adapter. onSelectedChanged with a non-idle state should reach the holder, and so should clearView.